Many tests each set up their own synchronous test WorkManager by hand in setup or inside individual test methods. This is repeated boilerplate that is easy to forget or get inconsistent. WorkManager should be ready for tests without every test initialising it itself.

Right now FitnessNotificationSyncWorkerTest ends its setup by calling WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built around a SynchronousExecutor. SyncWorkerManagerTest, the access presenter tests, the community and challenge screen tests, and the SyncWorkerRun helper all repeat the same call. Some tests make it in @Before and some in the middle of a test method. Tests that make it late are exposed to anything that reaches WorkManager before the call. The copies also have to stay in step with each other.

I want one shared place that sets this up for every test, probably in the common test application or runner setup. That part still needs a look. Once it exists, I delete each local call and the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports that go with it. SyncWorkerManagerTest still imports WorkManagerTestInitHelper, so I keep that import there. Tests should confirm that enqueued sync work still reaches the expected WorkInfo state. The KEEP policy used with enqueueUniqueWork should still behave the same with the shared setup.